The item models misname their fields. The child item's "subtitle" is really the job's URL, which the view code parses and opens. The group item's "status" is really the feed source's label. Rename both so the accessors say what they return. Misleading names invite wrong use, such as showing the URL as display text.

Today DescriptionItem stores a subtitle and exposes it through getSubtitle, which overrides DescribedItem's abstract method. Its constructor comment already admits that JobsAdapter passes the job link as the subtitle. The activity's openChildLink parses that value with Uri.parse to start a VIEW intent, so the field is a link and not display text. In the same way, JobGroupItem fills its status from FeedSources.getLabel(feedId) and returns it from getStatus. I could keep the old names and add comments, but that leaves the API misleading. Renaming the field, constructor parameter and accessor to link/getLink, and status/getLabel, makes each name match its value.

The abstract declarations in DescribedItem and JobItem have to change together with the concrete classes. Callers need updating too: openChildLink and its doc comment, and probably adapter code that calls getStatus or getSubtitle. Those still need a look. Behavior should not change. A simple test should check that the value passed to the constructor comes back from getLink unchanged, and that getLabel matches FeedSources.getLabel for the feed.